DemoPlayer refers to ExoPlayer through short, opaque names: types like g, v, h.a_2 and com.google.android.exoplayer.b_2, and calls like player.a(...) and player.b(...). These do not match the library's public API. The renderer classes it works with, AudioTrackRenderer2 and BaseRenderer, declare their listener callbacks with descriptive names, so DemoPlayer no longer fits them and is very hard to read. DemoPlayer should be written against ExoPlayer's named public API and implement those listener interfaces by their real method names. Its behaviour toward its own listeners must not change.

Today DemoPlayer imports library types under names whose meaning is unclear. It builds the player with g.b_2.a(8, 1000, 5000), wraps it in p, and overrides a long run of methods called a, b, c, d or e. They differ only by parameter list: a(int, long) for dropped frames, a(int, long, long) for bandwidth samples, a(String, long, long) for decoder initialization, and a no-argument a() that does nothing. Nothing in these names says which callback is which. The pushSurface comment has to explain things like "player.b over player.a" because the names say nothing.

The real problem is that the renderer package speaks the named API. BaseRenderer.EventListener declares onDecoderInitializationError(RendererException) and onCryptoError. AudioTrackRenderer2.Listener declares onAudioTrackInitializationError, onAudioTrackWriteError and onAudioTrackUnderrun(int, long, long). A class that implements those interfaces but overrides a(BaseRenderer.RendererException) or b(int, long, long) does not satisfy them. So DemoPlayer has to move to the descriptive types and method names throughout. PlaybackController has already had the same treatment. I could add adapter classes that translate between the short names and the listener interfaces, but that keeps the unreadable surface and adds a layer for no gain.

The mapping is mostly direct: ExoPlayer, ExoPlayer.Factory.newInstance, addListener, PlayerControl, TrackRenderer, CodecCounters, BandwidthMeter and Format. The DebugTextViewHelper.Provider getters become getFormat, getBandwidthMeter, getCodecCounters and getCurrentPosition. ExoPlayer.Listener callbacks become onPlayerStateChanged, onPlayerError and onPlayWhenReadyCommitted. Player calls become getTrackCount, getTrackFormat, getSelectedTrack, setSelectedTrack, seekTo, release, getPlaybackState, getPlayWhenReady, sendMessage and blockingSendMessage. The CaptionListener takes List<Cue>. ErrorListener's onDecoderInitError and onAudioTrackError take AudioTrack.InitializationException and AudioTrack.WriteException. I keep those forwarding method names as they are, even though the first name reads oddly for an audio-track exception, because callers depend on them.

Overloads need care. Once names are descriptive, onDecoderInitializationError exists twice, once for BaseRenderer.RendererException and once for MediaCodecTrackRenderer.DecoderInitializationException. Parameter types tell them apart, and the second keeps its empty body. onAudioTrackUnderrun keeps its parameter names openType, startPositionUs and positionUs. It still forwards them in that order to onBufferUpdate, as its comment documents, even though the interface names them differently. onDrawnToSurface stays empty.

Behaviour must stay identical. The constructor still disables track type 5. setSelectedTrack still sends an empty cue list when type 5 is cleared with a negative index. getPlaybackState still maps rendererState 2 to 2, and rendererState 3 with player state 1 to 2. onPlayerError still resets rendererState to 1 before notifying listeners. notifyStateChanged still reports only a changed pair. pushSurface still returns early unless both videoRenderer and surface are set, then sends message 1, blocking or not depending on the flag. I update the pushSurface comment to name blockingSendMessage and sendMessage.

The first check is that DemoPlayer compiles against the renderer interfaces with every @Override resolving. Beyond that, tests should pin down four things. Clearing track 5 delivers exactly one empty cue list to a registered CaptionListener. onAudioTrackUnderrun reaches onBufferUpdate with its arguments in the same order. The two onDecoderInitializationError overloads go to the right places: onChunkSourceError for RendererException, and nowhere for DecoderInitializationException. Repeated state callbacks with an unchanged pair stay silent.